Several presenter methods have parameter names and Javadoc that don't match what they send. HomePresenter's list method says page/startDate/endDate but the API takes type/pageNum/pageSize. `next` says taskId when it sends a user id. The names should describe the real values so callers stop misreading them.

Right now `information2(page, startDate, endDate)` passes its three strings straight to `getHomeInformationList`. `next(taskId)` forwards one string to `responseInfoAPI.next`. Only the names are wrong. The API side uses type, pageNum and pageSize for this kind of list, as the `reportHistory` declaration shows. For `next`, the value sent is a user id, and the Javadoc label "下一步" doesn't say what the call does, since it schedules the next check-in. I rename the parameters in place and update the Javadoc. I keep the argument order so callers compile unchanged and send the same values.

I'm not reordering anything, so runtime behaviour and the `flag` values 3 and 6 stay as they are. The other presenters get the same treatment. Comments in `ResponseInfoAPI` that explained the naming mismatch become stale and should go. I still need to check that the `next` endpoint's query key really is a user id. A test should confirm each call sends the same request values as before.